The sign-in reward screen still shows its "no data" warning through ToastUtil. The rest of the app is moving to AppUtil.showToastCenter for toasts. This screen should show the same message in the same consistent style and then close, as it does today.

Today DayAttendAct reads an AttendInfo from the "item" extra. When that extra is null, it calls ToastUtil.show with a long-duration message and then finishes. Other activities, such as ImageAct, GiftRecvAct and OccasionBarCommentAct, are being moved to AppUtil.showToastCenter in the same pass. If DayAttendAct keeps the ToastUtil import, it stays tied to a helper the rest of the code is leaving. That probably keeps it from compiling once ToastUtil goes.

I am swapping the import and the single call. The message text, Toast.LENGTH_LONG and the finish() after the toast all stay the same. Nothing else in this class uses ToastUtil as far as I can tell, but I still need to grep the project for leftover references before I drop the old class. A check should confirm that launching the screen without "item" shows the centred toast and closes. With a valid item, the today-coins text should still fill in.